Visibility calls in VendorTabTask and several related task and listener classes pass raw integers (0, 8) to setVisibility. Readers have to rely on comments to know what 0 and 8 mean. The calls should use the named View visibility constants so their intent is clear without changing behavior.

In VendorTabTask, the step-2 branch sets currentStep to 2 and the progress bar to 50. It then shows contentLayout with setVisibility(0) and hides logoImage with setVisibility(8). The comment above the branch has to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in VendorStep1Task, VendorStep2ClickListener, MyProsUiTask and MyProsRefreshTask, so I'm making the same replacement across all of them. I'm swapping the literals for View.VISIBLE and View.GONE, which have exactly those values, so runtime behavior is unchanged. This file doesn't yet import android.view.View, so it needs that import. I'm not adding a local helper or my own constants, because the framework names are the standard ones.

I'm not reordering any calls. In MyProsUiTask, for example, the order of the visibility changes differs between cases, and I'm leaving that as it is. A test isn't really needed since the values are identical. At most, a UI check could confirm that after step 2 contentLayout is visible and logoImage is gone, as before. The existing comments mentioning 0 and 8 can probably stay or be trimmed later.